The private field in BaseDialog that holds the underlying Android Dialog is called "baseDialog2". The name says nothing about what the field is. The "2" suggests there is a first one somewhere, and there isn't. That makes the class harder to read, especially where the show, dismiss, cancel and window-sizing code all use this field next to the wrapper class itself. Please give the field a name that says it is the platform dialog that BaseDialog wraps. This is a readability cleanup only: how dialogs build, show, size, dismiss and get tracked must not change.

BaseDialog builds a platform Dialog from a builder in its setup code. The dismiss and cancel listeners go on the builder before create(). After that, the created dialog gets an OnShowListener and setCanceledOnTouchOutside(false). The instance is stored in a private field named baseDialog2. That field is what show() calls show() on, what gets added to and removed from activeDialogs, and whose window is used to read the decor view's left padding and to set the layout width. dismiss() and cancel() also forward to it. Someone reading "baseDialog2" inside a class called BaseDialog can easily think it is another BaseDialog, or one of two dialogs. In fact it is the single android Dialog being wrapped.

I am renaming it to platformDialog. That keeps it apart from the wrapper type and says plainly that it is the framework object. I considered just "dialog", but the OnShowListener callback already takes a parameter named dialog, and that parameter would shadow the field and read confusingly. I also considered "androidDialog", but "platform" matches how the surrounding comments and code talk about the wrapped object well enough. Because the field is private, every use is inside this class: the onDismiss removal from activeDialogs, the create and listener setup, setCanceledOnTouchOutside, show(), the activeDialogs add, both getWindow() calls, dismiss() and cancel(). Each of these changes to the new name, and nothing else does.

This is a rename with no change in behaviour. I am leaving the logic alone. That includes the try/catch around show() that returns false, the width-limiting branch with its 0.95f and 0.86f factors, and the condition in dismiss() that checks SystemBarUtils.isActivityAlive. That last condition reads oddly and probably deserves its own look, but it is not part of this change. I should still check whether anything reaches the field by reflection or by its string name, such as tests or a ProGuard keep rule. A private field makes that unlikely, but a missed reflective reference would fail only at runtime.

The build compiling is the main guard. Beyond that, existing tests around showing and dismissing dialogs should pass unchanged. A test should confirm that a shown dialog is added to activeDialogs and removed again on dismiss. That is the interaction where a partial rename would be most likely to leave a stale reference.